The mini-program loading screen misbehaves around package updates. The new version number is saved before the package has actually downloaded, so a failed download leaves the app believing it has an update it never received. If the download finishes while the screen is in the background, the mini-program never opens. Low storage shows nothing and the download starts anyway, and an unusable SD card leaves the user on a dead loading screen. Launch parameters that are empty or lack a value crash or corrupt the start. Any launch error fails silently. Each of these failures should be reported to the user and handled cleanly.

Today the update handler checks that external storage is mounted and that `checkFreeSpace()` passes, and at that point it calls `DBVisitUtils.insertUniVersion` with the new `versionSn`. Then it calls `downFile` no matter what those checks returned. The result is that the stored version moves ahead before any bytes arrive. If the download fails, the next launch probably compares against the recorded version, thinks it is current, and never fetches again. To fix this I keep a reference to the update bean and record the version only inside `onDownloadSuccess`. I also call `downFile` only when both checks pass. When there is too little space I show "存储空间不足" and finish. The unmounted-storage branch already shows a toast, and I make it finish too instead of leaving the screen stuck.

The success callback opens the mini-program only when `isFront` is true. If the user has switched away, the finished package is simply dropped. I store the path in a pending field when the screen is in the background. In `onResume` I read the pending path and clear it, then call `openUni`. Clearing it first means a later resume cannot open it a second time. I considered ignoring `isFront` and opening anyway. That is probably why the flag exists in the first place, since launching from the background is likely unwanted, so deferring to resume is the safer choice. `isFront` is set in `onResume` before the pending check, which keeps the two consistent.

In `openUni` the path is built as `appPath + "?" + appParam`, so an empty parameter string leaves a dangling "?". I add the query only when the parameters are non-empty. The parameter parser splits each pair on "=" and reads `s1[1]` directly. That throws when a pair has no "=" and cuts off values that themselves contain "=". Splitting with a limit of 2 and defaulting a missing value to an empty string handles both cases. The catch block only prints the stack trace, so the user sees nothing. I give it the same "小程序加载失败！" toast as the else branch and call `finishAty()`.

Tests should pin down these cases:
- After a failed download, the stored version is unchanged.
- After a successful download, the version is stored.
- A download that completes in the background opens exactly once on resume.
- Low space or unmounted storage finishes the screen without downloading.
- Parameters like "a=1&b" and "t=x=y" parse to "a"→"1", "b"→"", "t"→"x=y".
- An empty parameter string gives a path with no "?".